The transaction view model's UI state (total amount and transaction count) does not reliably reflect the transactions it has just loaded or that a repository emission has refreshed. After retrieving transactions for a business, the UI state should settle on the matching total and count, so screens never show stale figures.

Today the collector on repository.transactionsLiveData assigns _transactions.value and then calls updateUiState() inline. I want a single path for handling a new list of transactions, so that whenever the observed list changes, the transactions value and the derived uiState are updated together and in a consistent way. I'll route the collector through one handler, onTransactionsObserved, instead of repeating the assign-then-refresh pair. The existing guard that skips identical lists stays as it is. I probably need to check whether other places that set _transactions also refresh uiState, and make them go through the same handler.

The test needs to pin down the uiState values, not only the transactions list. After the first retrieval it should wait until uiState reports a totalAmount of 41_500L and a transactionCount of 3, matching getTotalAmount(). After the state is cleared and the transactions are retrieved again, it should wait until uiState reports 37_000L and 2. Both checks use awaitValue, because the update is asynchronous and reading the value immediately could give a flaky result.